On the loan apply page, a user without a real name yet can tap the identity row and nothing happens, so there is no way to reach real-name verification from there. Tapping it should open the real-name form for the current user.

Today CommitApplyFragment reads the cached user from UserCache once the apply info loads. Only when user.getName() is non-empty does it set the row to "已完成" and attach a click listener on setIdTV, which opens REAL_NAME_INFO. With no name, the row keeps its layout label and has no listener at all. That is exactly the user who needs the row, because the ensure button stays disabled until identity is done. The fix is an else branch that attaches a listener opening SimpleBackPage.REAL_NAME with a bundle carrying the cached user under "user". That follows the showSimpleBack pattern the other branch already uses, and the user object is already in hand. The status still comes from the cache and not from the server reply, so I leave that alone.

In LoanPagesTest, in the case where the bank card is empty and ensureBT is disabled, the test should click setIdTV. It should then assert that the next started intent targets the REAL_NAME page and that its serialized "user" extra has the current uid(). This checks both the routing and that the right user is passed along.